In ChatComposer, the app model is fetched from the application context twice: once inline while looking up the server's connection, and again further down to feed the snippet bar. The duplicate cast is noise and makes it easy for the two uses to drift apart. The composer should get the model once and use that single value for both the connection lookup and the snippets. Its behaviour should stay exactly as it is.

Right now ChatComposer casts context.applicationContext to HewyApp and reads .model inside the serverId?.let that finds the connection. A second `val model` does the same cast later, just before WebFiles.SnippetBar. Both give the same model, so the duplication is only clutter. The fix is to move that one `val model` up to the top, beside the other remembered state, and have both the connection lookup and the snippet bar use it. I could have kept the inline cast and dropped the later val, but the snippet bar needs a named model anyway, so declaring it once near the top fits best. The cast now runs even when serverId is null. That changes nothing, because the later line already ran it on every composition. This fits the other tidy-ups going on, like reusing `app` for ConnectionsPage in ChatContent and naming the server-only keys once in AgentRow.

Nothing else has to change. The connection-dependent values stay as they are: `host`, the 0.5.25 `takesFiles` check and the refused-files note. There is no new logic to test. A quick check that snippets still appear and the attach menu still respects the daemon version is enough.